Several world bookkeeping bugs show up in play and regeneration. Sub-caves branching to the left land at a mirrored, negative x, far from their parent cave. When two neighbouring bots, bombs, doors, jumpers, dynamic units or trees are removed in the same pass, the second one survives. Particles drift in odd directions, and one inactive particle stops the rest of the group from being checked. Regenerating the world leaves the old creatures' physics bodies behind. All of these should behave as intended: caves beside their parent, every flagged object gone, and a clean physics world after regeneration.

The sub-cave branch in makeCave computes its x as `-(startX + nextSpace)` when going left. That negates the whole coordinate instead of stepping left from the parent. Any left-branching sub-cave ends up near the mirror image of x = 0 rather than next to its parent. The intended value is plainly `startX - nextSpace`, matching the `startX + nextSpace` used for the right branch.

The update pass walks dynamicUnits, doors, jumpers, bombs and bots forward with an index and calls removeIndex(i) on flagged items. Removing shifts the next element into slot i, and the loop's i++ then skips it. A second flagged neighbour survives until the next frame, and its body stays alive in the meantime. The tree removal loop near a given x has the same shape: removeTree probably takes the tree out of trees, so the following tree is skipped. I could switch each loop to iterate backwards. But the loops carry other work, such as bomb.update() in the else branch, and reordering that seems riskier than a minimal fix. Decrementing i after each removal keeps the visiting order and fixes the skip. For trees the call goes through removeTree, so I decrement i inside the braces right after it. I should confirm removeTree really removes from trees; if it didn't, the decrement would loop forever on the same index.

In the particle update, unit.angle is fed to MathUtils.cos and sin, which take radians. The angle is probably stored in degrees elsewhere, which would explain the scattered directions. cosDeg and sinDeg fit that, but I'll check where the angles are assigned. In the following loop, an inactive unit triggers `break`. That ends the scan at the first inactive particle, so active ones after it never clear needRemove. The intent is to skip inactive units, so `continue` is right.

clearDynamicUnits keeps the player at index 0 and removes the others from the back, calling removeCollisionBlocks on each. It never destroys their box2D bodies, unlike the update-pass removal. Regeneration therefore probably leaves orphaned bodies in the physics world that still collide. I'll destroy each non-null body before removing the unit, and extend the doc comment to say the bodies leave the physics world.

Tests should pin these behaviours. The world test spawns a bot, regenerates, and asserts that no body's user data starts with "bot". This relies on generateWorld reaching clearDynamicUnits, which I should confirm. The other changes alongside it also cover re-initialising a block, which must give the same spritesMaxID, and a recipe that is missing its first component, which must fail. A further test could flag two adjacent bombs in one frame and expect both gone after a single update.